The screen where photos are pasted and saved has untested behaviour. Nothing confirms that its help button opens help for this screen, or that the back button first closes the open paste strip and only leaves the screen on a second press. Tests should lock this in, along with the help hints on the crop and tab screens.

The current test `saveWithoutStickerAsksForOne` only presses save with no sticker and checks for the `add_images_to_save` toast. I will extend it and rename it to say what it now covers. First, clicking `textView_help` should start an activity whose `help_hint` extra is "paste_activity". The crop and tab screens get the same kind of check, with "cut_activity" and "tap_activity". Each screen probably passes its own hint to a shared help screen, so checking the extra string is more useful than checking the target class.

Second, the back button. Clicking `textView_paste` probably opens the `linearLayout_cut_photo` strip. A first `onBackPressed` should hide it, leaving it `View.GONE`, while the activity keeps running. A second press should finish it. The test has to assert `isFinishing` is false after the first press, or a handler that both hides the strip and finishes would still pass. I still need to check that the paste click really opens the strip in Robolectric. If it does not, the GONE check proves nothing.